The movie detail screen currently shows the full formatted release date next to the title, after the "-  " separator. Only the release year should appear there. That matches how the line is meant to read and keeps the header short and uncluttered.

When a movie's info has a non-empty release date, the detail binding in XCHomeActivity sets yearText to "-  " followed by AppUtils.formatReleaseDate of that date. The field is named yearText and sits next to duration and genre, so a full date is more than it should hold. I want to keep the same null and empty guard and the same "-  " prefix, and only change what follows it. The plan is to pass the raw release date through AppUtils.getYear. I could instead trim the output of formatReleaseDate, but that would tie the result to the display format. Taking the year from the raw string is cleaner.

AppUtils.getYear needs a check, and probably has to be added or adjusted in AppUtils. It must handle the date formats the server returns. For a malformed string it should return something harmless rather than throw. A test should show that a typical release date yields just the four-digit year after "-  ". It should also cover a badly formed date.